When the adapter and the address screen put a list item into a Bundle, they cast it to Serializable first, and they import java.io.Serializable only for that cast. The cast is redundant noise that hides the real types. Drop these redundant casts and the imports they leave unused, while keeping the same values in the bundle.

In IndianRecordListAdapter's click handler, the code checks that position is inside mlist and that the entry is non-null. It then calls putSerializable("shareprize", (Serializable) mlist.get(position)) and launches ShareOrderCreateActivity with that bundle. AddressActivity does the same with adapter.getItem(arg2) under the key "item". Removing the casts only compiles if the element types already implement Serializable. I probably still need to check the list's element type and the adapter's getItem return type. If either is declared as Object, or as a type that does not implement Serializable, removing the cast breaks compilation. In that case the proper fix is on the model type, not a cast.

Once the element type is confirmed, I drop the casts and the java.io.Serializable imports they leave unused. The bundle keys, the bounds and null checks, and the target activities stay the same. A test should check that ShareOrderCreateActivity and AddAddressActivity still read the same objects back under "shareprize" and "item".